In the protocol overview, a protocol thumbnail's options popup runs the wrong actions. Tapping Delete starts an export instead of deleting, and delete is wired to the PDF-share option. The items should do what their labels say, so deleting a protocol actually removes it.

In onPresentationThumbnailClicked, the PresentationOptionsPopup callbacks are crossed. onDelete runs ExportProtocolAction and onSharePdf runs DeleteProtocolAction, while onShare already runs ShareProtocolAction. So the delete cell starts an export, and delete is reachable only through a share-PDF callback. The cause is plain miswiring of the lambdas to the popup's hooks. The fix is to hang ExportProtocolAction on onMove and DeleteProtocolAction on onDelete, and to leave onSharePdf unset. Sharing already goes through onShare, and exporting probably fits the popup's move slot best. I keep onShare and the GroupTypeSelectedAction colour handler as they are. I still need to check that PresentationOptionsPopup has an onMove hook and that leaving onSharePdf unassigned doesn't break its layout.

Tests should go through the popup itself. One clicks cellDelete, confirms with button_ok, and checks that the row and the stored node for the protocol are both gone. Another clicks cellShare and expects a chooser intent that wraps ACTION_SEND. Settling may take several rounds before the PDF export finishes, so the test should loop until the intent appears.